In the My tab, the budget manager row shows the partner's remaining budget ("剩…"). Nothing checks that tapping the row opens the budget management page. A regression there could go unnoticed. The My tab test should also cover that navigation.

MyTabTest drives MainActivity into the My tab and reads the stxt_budget_manager SuperTextView. It waits until the right-hand text reads "剩8000.00", then moves on to the avatar. So the test proves the remainder is rendered but never exercises the row's click. The budget page now has a richer flow, with refresh wiring and a link to the yearly contract. The entry points into it matter more than before. The new BudgetTest already checks the home header's box this way, so the My tab entry should get the same check.

I'll click the row right after the remainder assertion. Then I'll take the next started intent from UserTestSupport.nextStarted() and assert its component class name is BudgetManagerActivity. This matches the style used in BudgetTest. It also needs an import of BudgetManagerActivity. I'm comparing class names rather than routing paths because the launch probably goes through ARouter. The intent's component is what Robolectric records, so that is what I can check. The avatar check stays after the click. I need to confirm that starting an activity doesn't disturb MainActivity's views under Robolectric.